When the recharge amount exceeds the wallet balance, the payment-mode dialog warns the user, but a previously selected mode can stay in effect. Pressing pay can then still start a recharge without a valid mode. Pay should refuse to proceed until a mode is actually chosen, and tell the user so. Separately, a failed network call leaves the progress dialog stuck on screen with no message.

In the branch that handles an amount larger than the wallet, the comment says selectedMode is never set to "1". The code does not reset it, though, and it does not uncheck the radio group either. Whatever was chosen earlier, including wallet, survives. The pay_btn click handler then dismisses mMod and calls mServiceCall.doRecharge with no check at all. I'll clear selectedMode to an empty string and call rd_grp.clearCheck() when this branch starts. In onClick, I'll return early with a Toasty error reading "Please select a payment mode" and leave mMod open, rather than dismissing first. I guard on selectedMode.isEmpty() rather than on the radio group's checked id, because selectedMode is what doRecharge gets. I'm assuming selectedMode starts out non-null. If it doesn't, that still needs a look.

The empty onError in the later request leaves mDialog spinning. It should dismiss it and show a generic error toast. The test should check the wallet radio in the modes dialog, click pay_btn, and assert the latest toast text. It should also confirm that no transaction reached the backend.